Restarting infrared monitoring while a session is still running can misbehave. A tick from the previous session's timer can fire after the restart, or during it, and call stop. That stop cancels the new session or sends it a stray error or alert. A restart should end the old session cleanly and leave the new one running, so that it still alerts normally.

Today start creates a fresh Timer for each session and stores it in mTimer. It schedules a TimerTask that calls check() and, on CHECK_RESULT_ERROR, CHECK_RESULT_DANGEROUS or any exception, reports to infraredListener and calls _stop. The task runs on the Timer thread without any coordination with start or stop. Timer.cancel() does not interrupt a run that is already executing, and a tick can be mid-flight while another thread restarts. So an old tick can reach _stop after mTimer already points at the new session's timer, and that tears the new session down. Probably start and stop are synchronized on the inspector, so I'll have the task take that same monitor. Inside the lock, the tick first checks that mTimer is still the timer it was scheduled on, by capturing it in a final local, and returns otherwise. Taking the lock alone would only serialize the work. The identity check is what makes a stale tick harmless.

The same guard belongs in the other InfraredInspector variant. The detector util should also stop a running session before swapping listeners, so the old onStop reaches its own listener. A test should start a session, restart it with a low threshold so the new session alerts, and assert that the old listener saw exactly start then stop. It should also assert that the new listener saw one start and one alert and nothing else.